The mediation adapter interface calls its second method `loadAd`, and its Javadoc says it loads ads and hands back a rendered ad. Implementers such as the Facebook token provider only fetch a header bidding token. The contract should name and document what it really does, so implementers and callers are not misled.

Today `MediationAdapter` declares `loadAd(Context, TimeoutAwareCallback)`, and its doc says the callback is "a callback in which the rendered ad can be placed into." `FacebookTokenProvider`, which implements this method, does no rendering. If `initStarted` is still false, it flips it and starts a background thread that probably fills the `token` AtomicReference. The interface name and doc come from an ad-loading model that does not fit this use. I am renaming the method to `requestHeaderBiddingToken` and rewording the doc so the callback is described as receiving the token or the failure. I am not adding a second method next to the old one, because that would leave two entry points with the same meaning.

Because this is an interface, every implementer and caller has to change in the same step. That covers the `@Override` in `FacebookTokenProvider` and the comments there that mention `loadAd`. Any other adapters and call sites still need a look. The behavior stays the same, so a test should still confirm two things. First, only one thread starts per instance, whether `initialize` or the renamed method runs first. Second, the callback receives the token.